The register form's lambda class has fields and constructor parameters whose names don't match their types or roles. The wheel picker state is called "imeActions". The software keyboard controller is called "focusManager", while the real focus manager is called "dateFocus". The bottom sheet state is called "dateState". The body also sets up local aliases with even worse names, such as "repository" and "keyboardActions", and one of them shadows the coroutineScope field. This makes the wiring of the date-of-birth field and the first-name keyboard action hard to read and easy to break. The names should say what each value really is, and behaviour must not change.

The constructor of RegisterFormContent takes a WheelPickerState, a SoftwareKeyboardController, a FocusManager and a ModalBottomSheetState. It stores them as imeActions, focusManager, dateFocus and dateState. None of these names fits. The keyboard controller is labelled as a focus manager, and the real FocusManager is labelled "dateFocus". Inside the invoke body it gets worse. A local SoftwareKeyboardController is named focusManager, the FocusManager becomes keyboardActions, navigationScope is copied into a local called coroutineScope, and the sheet state is called repository. The coroutineScope local shadows the field of the same name. That is why the first-name action has to say this.coroutineScope explicitly, and a reader can easily mix up the two scopes.

The cause is naming, not logic. The date-of-birth clickable field builds an ActionLambda from the keyboard controller, the focus manager, the navigation scope and the sheet state, in that order. Because of the labels, that call reads as if it passes the focus manager, some keyboard actions, a coroutine scope and a repository. Nobody can check from the call alone that the right objects reach the right slots.

I want each field and parameter named after what it holds. The WheelPickerState becomes listState, which matches the named argument ClickCallbackAction already uses. The SoftwareKeyboardController becomes keyboardController. The FocusManager takes the name focusManager, which is what it actually is. The sheet state becomes dateSheetState. I also want to drop the four local aliases entirely and read the fields directly. I could rename the locals instead, but they add nothing over the fields. Keeping them would also leave the shadowing of coroutineScope in place, and removing that is the point. Once the aliases are gone, ActionLambda receives keyboardController, focusManager, navigationScope and dateSheetState. ClickCallbackAction receives this.coroutineScope, the last-name requester and this.listState. These are the same objects in the same positions as before.

The part to get right is the swap between the two focus-related names. The field called focusManager today holds the keyboard controller, and after the rename the same name holds the FocusManager. Any read of focusManager that I miss would quietly change from one type to the other. The types differ, so the compiler should catch most mistakes, but I still check every use in this class. I also keep the constructor's parameter order exactly as it is, so any caller that passes arguments by position keeps working without edits. Callers that depend on the old field names would break, so I should search for reads of imeActions, dateFocus or dateState outside this class, though I probably won't find any. The first-name, last-name and email FocusRequester locals stay as they are.

The composable group keys and parameter bitmasks, such as 102236160 and 1212 on formTextField, must not change. The comment in the body warns that changing group keys throws away remembered state. I only touch names and argument expressions, never those constants.

A test should pin down that behaviour is the same. Tapping the date-of-birth field should still do what it does today, which is probably hiding the keyboard, clearing focus and showing the date sheet. The first-name field's keyboard action should still move focus to the last-name field using the same scope and list state. A compose UI test that checks focus moving from first name to last name, and the date sheet opening on tap, would cover both paths that the rename touches.